BrandAwareRoundedButton ignores the custom XML attributes it declares. Whatever a layout sets for it under its own styleable has no effect, so screens cannot configure the button from XML. The attributes declared for it in layouts should be honoured when the button is inflated.

Both inflation constructors of BrandAwareRoundedButton call super and then applyBrandColor, and neither reads the button's own styleable, R.styleable.BrandAwareRoundedButton. Its custom attributes are therefore dropped. Other widgets, such as GradientButton and the Kotlin chip and input views, read theirs through ViewUtils.withStyledAttributes with a styler object that fills in the view's fields. I'll follow that pattern: call withStyledAttributes with a RoundedButtonStyler wrapping this, in both the two-argument and three-argument constructors.

The call has to come before applyBrandColor so that whatever the styler sets is in place when the colour is applied. That order probably matters for the fill-versus-outline choice. I still need to check how the styler handles a null attrs and missing attributes, which should fall back to the current defaults. A test should inflate the button from XML with and without the attributes and confirm that the styled values reach the view and that the brand colour is still applied afterward.